The mapper that turns a CourseSummary into a ShortCourse is called CourseMapper2. The name says nothing about what it produces, and it sits right next to a CourseMapper that does something else. That makes the Koin bindings hard to read and makes it easy to inject the wrong mapper. The class should have a name that describes its output. Every binding, factory and consumer should refer to it under that name, and behaviour should not change.

Today FourArgFactory is a stateless lambda shared through its static instance. It resolves CategoryMapper, CreatorMapper, CreatorInfoMapper and LessonItemMapper from the Koin scope and passes them, in that order, to the CourseMapper2 constructor. The class itself implements Decoder<ShortCourse, CourseSummary>. The "2" suffix is the only thing telling it apart from CourseMapper, which ModuleRegistrar binds under a separate key. That is the whole problem: the name hides what the class produces. Calling it ShortCourseMapper states its output directly.

Within this factory I only change the import, the doc comment and the constructor call. The argument order and the four scope lookups stay exactly as they are, so the constructor comment still holds.

The rename has to be consistent everywhere or resolution breaks at runtime. The BeanDefinition in ModuleRegistrar is keyed by the class. CourseStateBinding requests the mapper by class and injects it into CourseGroupMapper. CourseGroupMapper's field and constructor type have to follow. Any other get() call that still names the old class would fail with a missing definition, not at compile time if it went through reflection. So I'll search the project for remaining references.

The registrar is also being touched for sibling renames. I won't assume anything about those beyond updating imports. A useful test builds the Koin module and resolves both ShortCourseMapper and CourseGroupMapper. It should check that the resolved CourseGroupMapper holds a ShortCourseMapper, and that CourseMapper still resolves to a different instance.